On the change-password screen, both password fields show what the user types as plain text, and the keyboard treats them as ordinary text input. Entered passwords should be masked, and the keyboard should behave as a password keyboard, so that passwords are not exposed on screen.

In ChangePassword there are two text fields for the password: one ending with ImeAction.Next, the other with ImeAction.Done, whose keyboardActions hide the keyboard through keyBoardController. Both pass a KeyboardOptions that sets only the IME action and leave visualTransformation at its default, so characters are echoed as typed. The keyboard type is also unset, which probably lets the IME offer suggestions and learn the input.

For each field I'll add keyboardType = KeyboardType.Password to the existing KeyboardOptions, keeping each field's current imeAction. I'll also pass visualTransformation = PasswordVisualTransformation(). That means two new imports. I'm not adding a show/hide toggle here. The labels, singleLine, colors and the Done action stay as they are. A UI test should check that each field's displayed text is masked while the value held in state stays unmasked, and that Next and Done still move focus and hide the keyboard.